Hooking a MagicIndicator to a pager can leave stale page-change listeners behind. With a ViewPager that is not attached to a window, the listener stays registered and a later setup call can no longer remove it. With a ViewPager2, the callback stays registered across detaches. Listeners should be removable on re-setup and should track the ViewPager2's attach state.

In setupWithViewPager, when the ViewPager is not attached, the code registers the listener, then sets onPageChangeListener to null before returning. The listener stays on the pager but the slot no longer refers to it. Any later call that probably relies on that slot to remove the previous listener cannot reach it, so listeners pile up. The fix is to stop clearing the slot in the detached branch and just return, so the reference survives for the next setup to remove. I also update the comment to say this.

For setupWithViewPager2, the callback is registered and stored in onPageChangeListener2, and nothing reacts to detach. I add a View.OnAttachStateChangeListener on viewPager2. On detach it unregisters and clears the slot, but only when the slot still holds this exact callback. That way a newer setup's callback is never torn down. A private released flag makes re-attach re-register only what this listener released, and the slot is refilled only if it is still empty. Tests should check three things: re-running setup on a detached ViewPager leaves one listener; a ViewPager2 detach/attach cycle unregisters and then re-registers the callback; and a newer setup is not displaced by an older attach listener.